In the order-payment screen, the boolean that decides whether the freight coupon row is shown is named `iSemp`. The name reads like "is self-employed", but the flag actually means "no freight coupon applies". Readers are misled by it. Rename it so its meaning is obvious, with no change in behavior.

Right now `iSemp` is the negation of three conditions joined together: total ship price above zero, `isSelfemployed(data.getMerchantCode())` returning true, and `getIsPreSaleOrder() != 1`. When it is false, `yfq_ll` becomes visible and the freight coupon logic runs. The comment above it already says the flag is true when any condition fails. The problem is that the name echoes `isSelfemployed`, so anyone skimming the code takes it for the self-employed check alone and misreads the `if (!iSemp)` branch. I'll rename it to `noFreightCoupon`, which says what the true value means and makes `!noFreightCoupon` read naturally as "show the row".

I'm keeping the expression exactly as it is. I'm not flipping it into a positive `hasFreightCoupon`, because that would mean rewriting the condition and the branch, and a pure rename carries no risk of changing behavior. The variable is local, so only its declaration, the `if` test and the comment wording need updating. A test isn't needed beyond confirming the row still appears only when all three conditions hold.